Today, once login succeeds, the user is left on the code-entry screen and still has the login screen beneath it on the back stack. After a successful login, both screens should close, so the user lands back on whatever screen opened login.

Right now the success branch in LoginPresenter saves user info and then calls AccountManager's setLoggedIn(false). The comment there says the flag is cleared after saving, so callers should not expect it to be true at this point. After that the branch stops, and nothing closes any screen. The presenter's own `activity` is probably the code-entry screen, and LoginActivity sits under it. So the user stays stuck in the login flow.

I'll finish both screens at the end of that branch. LoginActivity gets closed through ActivityTracker's finishActivity(LoginActivity::class.java), because the presenter holds no reference to it. The current activity gets closed with activity.finish(). I could instead route to a target screen through RouteManager, but that would need to know who opened login. Popping the two screens returns the user to the caller naturally. I still need to confirm that ActivityTracker really registers LoginActivity and that finishActivity does nothing if it is missing, for example when the code screen was opened directly. A test should check that after success neither screen remains and the previous screen is on top.